The vocabulary list's adapter does not compile. In both the VocabularyAdapter constructor and its WordViewHolder constructor, statements run before the call to the superclass constructor, and Java rejects that. This blocks building the vocabulary screen. The wanted outcome is that both constructors compile and still reject null arguments as they do today.

Today the VocabularyAdapter constructor runs three Intrinsics.checkNotNullParameter calls, for onItemClick, onItemLongClick and onPlayClick, and only then calls super(DIFF_CALLBACK). The nested WordViewHolder constructor does the same thing: it checks binding first and then calls super(binding.getRoot()). In Java the superclass constructor call has to be the first statement, so javac rejects both constructors.

The smallest fix is to move each super call to the top and keep the null checks directly after it. DIFF_CALLBACK is a static field, so it can be passed to super. One case needs care. In WordViewHolder, super(binding.getRoot()) now dereferences binding before the check runs, so a null binding fails with a plain NullPointerException instead of the named-parameter message. Either way it throws, so I accept that. I could instead route the check through a static helper inside the super argument, but that adds clutter for no real gain. The adapter's super call takes no arguments from the parameters, so its behaviour is unchanged. A test should construct the adapter and a view holder with valid arguments and check that null callbacks still throw.